When titles have a parent, the grouped availability lookup in DataSource2.fetchGrouped puts the parent's release year into the movie, season and series id lists instead of its product id. The batch requests then ask about the wrong items, and availability for those titles comes back missing or wrong. The lookup should send the parent's product id so that availability matches the real titles.

Right now fetchGrouped walks the titles and, for MOVIE, SEASON and SERIES kinds, adds content.getParent().getYear() when a parent exists. A title without a parent adds its own getNumber() only when that is above 0. The year is not an identifier, so the batch availability requests carry year values where product ids belong. The same mix-up seems to run through other callers that read the parent's id: the playlist availability map, series stats loading and season matching all call getYear() where an id is meant. So I switch the parent branch in all three kinds to getProductId(), update the method comment to match, and make the same change at those call sites so that request keys and response keys agree.

The no-parent path, the null and kind filtering, and the greater-than-zero check on getNumber() stay as they are. The parent branch still has no check for a positive value, so a parent with an unset id gets added as is. A test should build titles with parents whose year and product id differ, then assert that each kind's id list holds the product id.